Data sources report failures inconsistently: some requests call `SuccessCallback.onError`, others call `onFailure`. Callers have to handle both. Failures in the version requests, like every other request, should arrive through a single `onFailure` path. That keeps error handling predictable in every screen.

In this file both requests subscribe with the no-argument `ApiObserver` from `app.client.core.net.observer`. They override `onFail` and `onData`. Failures are forwarded to `callback.onError` and success to `callback.onSuccess`. Login's send-code path does the same, while login, life detail and user info already use `onFailure`. The split comes from the callback type, not from anything meaningful about the error. A comment in the login data source even explains the difference as a quirk.

I'm moving the data sources to an observer in the bill API package whose abstract methods are `onSuccess(String)` and `onFailure(String)`. Every failure, whether a non-zero code or a transport error, then lands in one method, and I forward it to `callback.onFailure`. Both requests here still use the no-argument constructor, so no loading dialog appears, and the success path is unchanged.

Other users of `onError` on `SuccessCallback`, and the old observer, probably still need a look. A test should check three cases:
- code 0 reaches `onSuccess`;
- a non-zero code delivers msg to `callback.onFailure`;
- an `IOException` yields the network message there.